Several Robolectric test classes each keep their own private copy of the same small helper that reads a TextView's text by view id. LaunchTest's copy takes any Activity, GameTest's takes a JavaMainActivity, and MainViewTest inlines the same cast in its instruction() method. These copies can drift apart, and every new test class would need another one. The tests should share a single way to read a view's displayed text, with their assertions left unchanged.

Today LaunchTest declares a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. It uses this for the score, best and instruction views on the main screen and for the version line on AboutActivity. GameTest has the same body typed to JavaMainActivity, and MainViewTest repeats the cast inside instruction(). Boards is already the shared static helper class for these tests, with methods like count and rows, so that is where one copy belongs. I'll add a package-private text(Activity, int) there, along with the TextView import it needs.

The parameter has to be Activity and not JavaMainActivity, because LaunchTest also reads from AboutActivity. JavaMainActivity still fits that signature wherever GameTest and MainViewTest pass it. In LaunchTest I drop the private helper and call Boards.text at each use. The TextView import in LaunchTest may now be unused; I still need to check whether anything else there refers to it. GameTest and MainViewTest get the same treatment, and MainViewTest keeps its instruction() wrapper but delegates to Boards.text. Behaviour is meant to stay identical, so no new test is needed. The existing expectations, such as "0" for score and best and the instructions string containing "4194304", should pass unchanged. That shows the shared helper reads the same values the private copies did.